Several player GUI classes pass raw integers to Android APIs, such as setVisibility(8) for View.GONE, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. Every such literal in the replay-view task and its related classes should use the named framework constant instead, with no change in behaviour.

In ShowReplayViewTask, run() checks that the activity is alive, not finishing and that the fragment is added. It then hides swirlyView with setVisibility(8), builds a new RePlayView, adds it to guiHolder, and hides surfaceContainer with setVisibility(8). A comment explains that 8 means GONE. The numbers are correct, but readers have to trust the comment. I want View.GONE written directly, which means importing android.view.View here. I will keep the comment about the container leaving the layout, because it explains intent, and only drop the part that decodes the number.

The same pattern shows up in sibling classes. HideControlsTask and HideViewsTask use 8, ReplayCloseClickListener uses 0 for VISIBLE, the tv dialog uses gravity 5 for Gravity.RIGHT, the orientation check in IplaFragmentGui uses 2 for landscape, and alignSandBoxTop uses -1 for RelativeLayout.TRUE. I will change them all together so that no magic numbers remain, and add imports where a class lacks them. The constants compile to the same values, so behaviour cannot change. A test only needs to confirm that swirlyView and surfaceContainer end up GONE after run(), and that the close listener makes the container VISIBLE again.